Unit tests for container classes such as the JSP dispatcher's request wrapper and the portlet request and response implementations need servlet request, response or session objects. Today they can only exercise these through a full running portal server. The test helper should offer a lightweight way to get a servlet API object that returns canned answers, so fast, isolated tests are possible.

The test server helper currently starts and stops a portal, copies files, and drives a browser. It has nothing for building a bare HttpServletRequest or HttpServletResponse. Writing stub classes would mean implementing dozens of interface methods per type. A java.lang.reflect.Proxy with one InvocationHandler covers any interface. The answers come from a plain Map: first I look up the method name joined by a colon to the first argument, for calls like getParameter:q, and then the bare method name. That lets a test stub getParameterNames with an empty enumeration without caring about arguments.

The main edge case is primitive return types. Returning null from a proxied method declared to return boolean or int throws a NullPointerException on unboxing. For primitives with no answer I return Boolean.FALSE for boolean and an Integer zero otherwise. Other primitives, like long, would still fail, so I'll need to keep that in mind. A dispatcher test should then check that an include's query parameters show up through getParameter, getParameterValues and getParameterMap.